The calendar cell row lambda no longer compiles against the current module layout. The dimen resolver has moved packages, and the text-style type it handles now needs to be the Glance `TextStyle`. The lambda should build, and should keep drawing the cell label with the chosen colour, the resolved size, weight 400 and alignment 4.

Right now CalendarCellRowLambda2 imports DimenResolver from app.dimen. It also types the default style taken from D2.g_2.b as D2.k. It constructs the font weight and alignment directly with new D2.d_2(400) and new D2.e_2(4) before passing them to D2.k.a together with the colour provider and the text size. Other classes in this cell code are being moved onto Glance text types. The renderer now wraps androidx.glance.text.Text and TextStyle, and the lunar row uses Glance's RowScope. So this lambda has to match.

I'll point the import at the dimens package. I'll declare the local as androidx.glance.text.TextStyle. Where those values are passed, I'll box the weight and alignment through D2.d_2.box and D2.e_2.box rather than calling the constructors. That probably reflects these being inline value wrappers, so constructing them directly is no longer right. The call to C3.y_2.o, the mask 104 and the group structure stay as they are. Whether D2.k.a accepts a Glance TextStyle still needs a look. A check should confirm that the label still renders with the tag colour, the resolved size, weight 400 and alignment 4.